Each board cell's screen-reader semantics are applied through an inline lambda built inside the cell composable. We want that step to become a named, reusable unit that holds the cell's state, so it can be passed around and checked separately. What a screen reader announces for a cell must not change.

Today houseSemantics takes the session, the cell index, its boolean value, the row and column, a read-only flag and the SemanticsPropertyReceiver. It describes where the cell is, what it holds, and a click that selects it. The cell code probably calls it from an anonymous lambda handed to a semantics modifier. That lambda can't be named, reused or tested without composing the whole cell. I'll write a small class that implements Function1<SemanticsPropertyReceiver, Unit>. It stores the six values when it is built, and invoke forwards them to houseSemantics with the receiver last. This keeps houseSemantics as the single source of the logic rather than copying its body. It also means the object can be handed to any API that expects that function type.

The read-only flag is stored under the odd name _readOnly. The reason for that name is unclear, but it only forwards the value. The call sites that build the semantics need a look, so they can construct this object instead of an inline lambda. A test should pin down two things. First, invoking the object sets the same content description, state and click action as calling houseSemantics directly. Second, that holds for both read-only and editable cells.